The QR scanner's request code is a bare number, 39313, typed separately wherever the scanner is launched and wherever its result is handled. If one copy changes, scan results silently stop arriving. Every activity that scans should rely on one shared value.

Right now showCamera launches CaptureActivity with startActivityForResult using the literal 39313. onActivityResult has a matching case 39313, guarded only by a comment saying it must match showCamera. IndexMainActivity repeats the same pairing with its own literal. Nothing ties these numbers together, so an edit to one side makes the result fall through unhandled without any error. I'll define the code once next to the other QR helpers in QrcodeTools and refer to it from both the launch and the result check in each activity.

The case label in this switch needs a compile-time constant, so the shared value has to be a static final int initialised with a constant expression, not something computed at run time. I'd keep it at 39313 so behaviour doesn't shift, and I should check whether anything else in the project already relies on that number. Other activities that start CaptureActivity probably need the same treatment. A test should confirm that a successful scan still reaches the branch that reads "result" from the extras.